When I pick a contact for the first two emergency-contact rows (workshop director and team leader), the saved entry loses its link type, so those rows go out without "车间主任" or "班组长". Picking for one row can also tag the wrong entry. Each picked contact should land on the row that was tapped and keep that row's required type.

In the row click handler I set the position on `currentLink` before opening ContactsActivity, but I never point `currentLink` at the tapped row. It keeps whatever object it held before, possibly null or a bean from another row, so the position gets written onto the wrong entry. I fix this by loading `linkList.get(position)` into `currentLink` first. That also matters for the else branch of `setEmergencies`, which now sets `is_must` "0" on the real row object.

In `setEmergencies`, positions 0 and 1 replace `currentLink` with a fresh `linkBean`. The type is then written to `linkList.get(0)` or `linkList.get(1)`, the old row, which the later set() probably overwrites with the new bean. So the stored entry has no link type. The fix is to put the type on the new `currentLink`. I keep the fresh-bean approach, since the rest of the method presumably fills it from the picked contact. A test should pick contacts for rows 0 and 1 and check the stored entries carry their type with `is_must` "1". It should also pick for a later row and check only that row changes.